In ColorUtils, getSecondaryStageColor keeps its result in a local named stage_Column, even though the value is a parsed color, not a column. The name misleads readers and breaks Java naming conventions. It should be renamed to reflect what it holds, with no change in behavior.

getSecondaryStageColor starts a local int at -1. If stageID is non-null, it switches on the ids "1" through "7" and assigns a Color.parseColor value for each, then returns the local. The local is called stage_Column. It never holds a column: it always holds an ARGB color int. The underscore and capital letter also go against camelCase. I'll rename it to color, which says exactly what the method returns.

This is a pure rename within one method, so nothing outside it needs to change. The -1 default stays, as do the null check, every case label, and every hex string. The doc comment still fits, since -1 is the bit pattern for opaque white (0xFFFFFFFF), which is returned for null or unknown ids. An existing test, or a simple new one, should confirm that each id maps to the same color as before and that null and unknown ids still return -1.